The contacts feed download decides whether to send a conditional If-None-Match request by checking a field other than the one that holds the loaded contacts. It should ask the server for "only if changed" only when contacts are actually held in memory. Otherwise a 304 reply leaves the directory with nothing to show.

When the foreground check fires, the download sets loading, builds the request for contactsUrl, and adds If-None-Match with the stored lastContactsETag when cachedContacts is non-null and the preference exists. The callback, n_2, only hands a parsed root to ResponseTask 1 on a 200. Per its description, that task is what sets contactsRoot. On a 304 it records lastContactsCheck and posts only the reset of loading. So the guard has to test the field the callback fills, contactsRoot. Gating on anything else can suppress a full download while no contacts are loaded. I keep the ETag preference check as it is and change only the field being tested.

Edge case: if contactsRoot is null but an ETag is stored, the request goes out unconditional. A 200 then rewrites ContactsRoot.plist and, when the reply carries one, the ETag. Whether cachedContacts is still used anywhere else needs a look. A test should pin two things down. With contactsRoot null and lastContactsETag stored, no If-None-Match header is sent. With contactsRoot set, the header carries the stored value.